The setters in InReviewItemLayout still take a parameter named `str`, which says nothing about what it holds. The same holds for several sibling layouts. The parameters should have descriptive names so these views are easier to read and maintain. Behaviour must not change at all.

In InReviewItemLayout, setLabelText and setValueText each take a String called `str`. Each one writes it into its FMTextView (tvLabel or tvValue) and then hides that view through ViewUtils.hide when the value is null or has zero length. The existing comments already say that this keeps a blank gap from showing. The name `str` only tells you the type, while the comments and the methods call it text. So I rename the parameter to `text` in both setters and in their null and empty checks. I leave the order alone: the text is still set before the check.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change. The sibling layouts (UserInfoItemLayout, UserInfoDeclarationLayout, GiftPanelLayout, UserInfoPhotoWallLayout) get the same cleanup in the same pass. There are no new edge cases, because null and empty strings follow exactly the same path as before. Any existing test that checks that a null or empty label or value hides the view should still pass unchanged.